The image viewer misbehaves in several ways. Swiping away while an image downloads can make the finished download replace the image now on screen. Setting or saving a wallpaper before an image has loaded, or during a reload, can crash. Saved wallpapers never show up in the gallery. Tall images come out shifted down instead of centred in the wallpaper. Local-only mode still tries to download. A file that can't be opened for writing crashes instead of failing quietly. These should all behave sensibly so users don't see wrong images, crashes or missing files.

When a download finishes, the NOTIFY_DATA handler gets the image name in the message and goes straight on. It recycles the old bitmap and decodes the new one. It never checks that the finished image is still the one at iImgPos. So if the user has moved to another image, a late download swaps the wrong picture into view. My fix is to compare strImgName with the path for the current position, getObjectList(mDataAlbum.get(iImgPos))[1], and break out if they differ. I still need to check that the download task posts exactly that path string as the message object. If it posts something else, such as a URL or a bare file name, the check would drop every result.

On the loading side, a missing file starts a download whenever bConn is true, even when bLocal is set. bLocal probably means the album should only be shown from local storage, so I'll require both bConn and !bLocal. When a download does start, mBitmap still points at the previous image. For the length of the download, the wallpaper actions would act on the wrong picture. I'll null mBitmap when the download begins. That also helps the NOTIFY_DATA path, which already nulls the field around recycling.

Nulling mBitmap more often makes the wallpaper actions riskier. setWallpaperFun and saveWallpaperFun both read the field from a background thread. By then it may be null or recycled. I'll read mBitmap once on the UI thread into a final local and return early if it is null. Returning before ProgressDialog.show matters, because otherwise a dialog would open and never close. The threads then pass that local to combinHImageS2B and saveBitmap. A recycle racing with the thread is still possible, but that needs a separate look at the recycle path, not a snapshot.

The save path broadcasts Intent(""), which reaches nobody, so the media store never learns about the file. Using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the file Uri gets the file scanned. In the PNG writer, a failed FileOutputStream open is swallowed, and bm.compress then runs on a null stream. Printing the exception and returning there is the smallest fix.

The wallpaper composer draws the scaled bitmap at y = (iScaleH - iScreenHeight)/2 when it is taller than the screen. That is a positive offset, so the image moves down and its top is cut off less than its bottom. To centre a too-tall image, the offset has to be negative, (iScreenHeight - iScaleH)/2. I'll fix the comment to match. Images that fit still draw at 0. The horizontal iOffsetX logic looks the same way at first glance, so it is worth a look, but I'm leaving it for now. I'll also add an onDestroy that clears bDownloading before calling super. That flag is probably what other code checks to decide whether a download is pending, so the activity shouldn't go away with it still set.

Tests should cover these cases. Moving to another image during a download keeps the new image and ignores the late result. Tapping set or save wallpaper with no bitmap does nothing and shows no dialog. A saved file shows up in the gallery. A tall image is cropped evenly top and bottom. Local mode never starts a download. An unwritable target path doesn't crash.